Today the start opens its main window with no frontend behind it. Code that expects a running frontend, such as closing the last window, which should close the frontend as well, has no frontend to act on. The start should count as one frontend. When the frontend is closed, its windows should go with it, so the native windows close, the start returns and the program ends. Until then the program ends only when a desktop window is closed or its window entity is deleted. Closing the main window's close button must still end the program, with no window entity left behind.

Right now openMainWindow creates a window entity in one change, marks it initialized, opens native windows, and launches a coroutine on the UI plugin scope. That coroutine watches the set of window ids, and openMainWindow returns once the last native window goes. No FrontendEntity is ever created. So 010's closeWindow, which on the last window deletes the FrontendEntity, has nothing to delete. Deleting the frontend also has no effect on the windows, so the start cannot be ended by closing the frontend.

In the same change that creates the window, I create a FrontendEntity with a ShipId("frontend"). I do this only when singletonOrNull finds none, because it is a singleton. Other tests in the same JVM may already have made one, and a second would break singletonOrNull. Then I start a saga on uiScope that waits for the FrontendEntity to disappear and then deletes every WindowEntity with deleteWindow. Those deletions already drive the existing path: native windows close, the id set empties, and openMainWindow returns. I use a saga with waitFor rather than another matchesFlow collector because it is a one-shot condition followed by database work. Putting the deletion inside closeWindow would not help either, because the frontend can be closed by other means too.

There are edge cases. If a FrontendEntity already exists from earlier work, the saga watches that same entity, which is fine. If the program ends because the desktop window closed normally and the frontend is still alive, the saga would wait forever. So after the loop I cancel it next to closing. I also need to check whether closeWindow deleting the frontend and my saga both deleting the same window can race. deleteWindow on an already deleted window may need a look.

The comments at the top of the file and on openMainWindow should say that this start is one frontend, and that closing it removes its windows. A test should open the main window on a thread, wait for the window entity to get an id and for the desktop frame to show, then send WINDOW_CLOSING. It should assert that the thread finishes and that the window entity no longer exists. Windows left behind by other tests should be deleted first.